The leader boards screen cannot be built or exercised against the real Kotlin runtime and Material components libraries. The tab-selection handler and its neighbours call members with unclear short names, such as `k_2.f`, `tabLayout.h`, `tab.a()` and `bf.l_2.a`, that do not resolve to those libraries' public APIs. I want the screen to compile and run against the actual libraries, with the same behaviour it has now. Opening leader boards from the account tab should show one tab per board, in the server's order, with the first board's users listed. That matters because it lets the screen be tested end to end.

Today the handler's invoke does the following in order. It removes the view model's leaderBoardId observers from the view lifecycle owner. It null-checks the board list. It walks the boards with a running index, guarding against index overflow. It selects the tab at that index when a board's id equals the requested leaderBoardId, and only if the tab exists. Only after that does it attach a LeaderBoardTabSelectedListener to the tab layout, and then it returns the unit value. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: `mf.k_2`, `k8.a_2.C()`, `TabLayout.h`, `Tab.a()`, `bf.l_2.a`, and the `mf.l_2`/`lf.l_2` supertypes. None of these match the real Kotlin and Material APIs, so the code cannot link.

I could keep small shim classes that map those short names onto the real calls. That would only preserve names nobody can read. Instead I call the real APIs directly: Intrinsics checks, CollectionsKt.throwIndexOverflow, getTabAt, select, addOnTabSelectedListener and Unit.INSTANCE. I also extend Lambda and implement Function1. The binding cast has to use the same binding type that LeaderBoardsFragment is parameterised with, so the fragment changes alongside. The fragment also has its own lambda supertypes, Lazy and reflection calls to fix. Because addOnTabSelectedListener needs a real TabLayout.OnTabSelectedListener, the listener has to implement onTabSelected, onTabUnselected and onTabReselected, read tab.getPosition(), and set the id with setValue.

I keep the behaviour exactly as it is. The null-tab guard stays. The overflow guard stays. The listener is still added after the initial selection, so that selection never reaches it. A Robolectric test should sign in a seeded user and open leader boards from the account tab's button. It should assert that there is one tab per board, in the server's order, with the expected titles, and that the first board's users appear.